ResidentialApplication types its documentBundle field, getter and setter as c.a.m.c_2, whose meaning is unclear. The other dealer classes are moving to readable types, so this field, getter and setter should be typed as the app's GeoPoint. That keeps the model consistent and easy to follow.

Today ResidentialApplication stores documentBundle as c.a.m.c_2 and exposes it through getDocumentBundle and setDocumentBundle with that same type. It is not clear what that type is. CommercialApplication's statusInfo and ServiceRequest.registerHandler are being moved to app.geo.GeoPoint in the same sweep, and the new CommercialCustomerInfo also holds a GeoPoint. So I am typing documentBundle, its getter and its setter as GeoPoint and importing app.geo.GeoPoint. I am not touching the field name, even though it does not fit a point. Renaming it would break every caller and any serialized data keyed on it, so that can be a separate job.

The field still defaults to null, and the setter stores whatever it is given, null included. Every caller that passes or reads the old type needs a look so it uses GeoPoint instead. A test should show that a GeoPoint passed to setDocumentBundle comes back unchanged from getDocumentBundle, and that the getter returns null before anything is set.